When a user tries to create an idea under a name that is already in use, the new-project bottom sheet should flag the name field and show the "name in use" message. The branch that does this still refers to the sheet's old view names, so it no longer fits the current layout. The error must appear on the right views, and no idea should be created.

When nameExists is true, IdeaActionConsumer does three things to newProjectBottomSheet.binding. It gives inputEditText the rounded_error_edit_text background. It makes hintText visible with setVisibility(0). It writes the localized "homepage_name_in_use" string into errorText, then returns before any remote or local idea is created. The sheet's binding fields have since been renamed, probably by a layout rework. Other parts of the codebase show the same kind of rename, with searchField becoming searchInput and toolbarLayout becoming toolbar, and the sibling IdeaSaveConsumer now reads the description from firstInput. So these references have to move to the current names. The error background goes on secondInput, which is probably the name field. The container that holds the message becomes visible through inputContainer, and the text goes into secondLabel. I keep the early return and the order of the three steps exactly as they are.

I should check the layout to confirm that secondInput really is the name field and not the description field. I also need to confirm that secondLabel sits inside inputContainer, so the message actually shows once the container is visible. A test should enter an existing name and check three things: the error background is on the name input, the container is visible, and the label holds the name-in-use text. It should also check that createRemoteIdea and the local save are never reached.